When the user has no permission for the Order tab, or the permission lookup fails, the screen builds its pager without the Order page, so Show becomes the first page. The tab handling still assumes Order is always page 0. Tapping Show or Market then jumps to the wrong page or past the end. Swiping to the first page highlights Order instead of Show. The remembered current tab is also numbered differently from the pages. Tab clicks, swipes and the highlighted tab should stay in step whichever tabs are available.

Right now the activity treats the three tabs as fixed pager positions: Order at 0, Show at 1, Market at 2. `onPageSelected` maps position 0 to the Order highlight and posts `EventItemSelectedBean(1)`. The click handler calls `setCurrentItem(1)` for Show and `setCurrentItem(2)` for Market. But `showTabs` only adds `OrderFragment` when `isAuthOrder()` is true, and `onFailure` adds only a `ShowFragment`. In both of those cases Show sits at page 0. So a swipe or a click lands on the wrong page, or asks for one that does not exist, and the highlight shows Order while Show is on screen.

`currentTab` has its own inconsistency. Tapping Show stores 0 and tapping Order stores 1. That is the reverse of the pager numbering that `onPageSelected` uses. Yet `showTabs` and `onFailure` pass `currentTab` straight into `setCurrentItem`, as if it were a page index. The "leaving tab" checks in the click cases, which post events 1, 2 or 3, depend on this reversed encoding.

My plan is to keep a single logical tab numbering, with Order 0, Show 1 and Market 2, everywhere. I'll translate to a pager page only at the boundary. I'll add one offset field: the tab that page 0 represents. It is 1 when Order is missing and 0 otherwise. A page is then tab minus that offset, and a tab is page plus it. `onPageSelected` adds the offset to the position first, so the existing branch logic stays as it is. The clicks subtract it before `setCurrentItem`, and both adapter setups subtract it from `currentTab`. Order's click keeps `setCurrentItem(0)`, because that button is hidden whenever Order is absent. In `onFailure` the visibility calls shown only hide Market and Order. Whether the Order button is hidden in `showTabs` when Order is not authorised still needs checking. The alternative would be to look up fragment positions in `mFragments` by type. But the tab-to-Order/Show/Market mapping is already hard-coded throughout, and a single offset is smaller and harder to get wrong.

I'm also normalising `currentTab` to the same logical numbering: Show sets 1 and Order sets 0. I'll flip the "leaving" checks to match. The mapping from each departure case to the event number posted stays the same. Leaving Order for Show still posts 2, and leaving Show for Order or Market still posts 1. Only the stored value changes.

A few edge cases. Market missing doesn't change any index, because it comes last. When Order is missing and `currentTab` is still its initial 0, `currentTab - firstTab` is -1. As far as I know ViewPager clamps a negative item to 0, which is Show, the right page, but I want to confirm that rather than rely on it. I also need to check whether `currentTab` is set from an intent or elsewhere, and whether `tabTitles` needs trimming to match the fragment list. The other files changing alongside this may cover that.

A test should cover the three cases: Order present, Order unauthorised, and auth failure. In each, tapping Show and Market should show the matching fragment and highlight. Swiping to page 0 should highlight Show when Order is absent. The events posted when switching tabs should match what they are today.